When saving a work plan in AddWorkPlan fails because the server request returns nothing (for example, no connectivity), the app still tries to handle the empty response as if it were a saved plan. The user should get a clear message saying the plan wasn't saved and to retry.

In the AsyncTask's onPostExecute, the code dismisses the progress dialog and then passes the result string s directly to savedPlan(ctx, s). If that succeeds, it starts DailyJourneyPlan. When the network call fails, s is probably null or empty, so savedPlan gets input it can't parse. It may throw or quietly return false, and either way the user gets no useful feedback. I'll keep the dialog dismissal first so the spinner always goes away. Right after it I'll check TextUtils.isEmpty(s), which covers both null and "". On an empty result I'll show a short Toast telling the user the plan could not be saved and to check the connection and try again, then return early.

I'm checking here rather than inside savedPlan because this is where the UI feedback belongs, and savedPlan's behaviour for bad but non-empty responses stays as it is. A test should feed null and "" into onPostExecute and confirm that the toast appears, savedPlan isn't called, and no navigation happens. A non-empty response should still go through the existing flow.